The feedback detail screen talks to SmartRefreshLayout through one-letter names. It imports `a.f` and `b.h`, and it calls `a()`, `c()`, `i(...)` and `a(new h(){...})` with callbacks named `a` and `b`. Nobody reading it can tell which call finishes a refresh and which finishes a load-more, or which callback is pull-to-refresh. The library also offers its documented names for these, so the code should use them. The screen must keep behaving as it does now: the same paging, refresh and load-more behaviour, and the same last-page rule. The other refresh screens are being moved the same way.

Right now `FeedBackDetailActivity` registers an anonymous `h` with `smartRefresh.a(...)`. Its `a(f)` sets `pageNo` to 1 and reloads, and its `b(f)` increments `pageNo` and reloads. `hideLoading` calls `a()` then `c()` on every finished load. In `showDetail` the code calls `i(false)` when fewer than 10 replies arrive and `i(true)` otherwise. The cause is just that these opaque names sit in place of the library's readable ones. The surrounding comments explain the paging, not what each call means, and with the real names they would hardly be needed.

I'm mapping each name to the library's own one. `a.f` becomes `api.RefreshLayout`, `b.h` becomes `listener.OnRefreshLoadMoreListener`, `a(h)` becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. `a()` becomes `finishLoadMore`, `c()` becomes `finishRefresh`, and `i(bool)` becomes `setEnableLoadMore`. I could wrap all of this in a helper that the screens share. I'm not doing that, because the aim is readability with no change in behaviour, and the other screens are taking the same one-to-one renaming. I keep the call order in `hideLoading` exactly as it is, load-more first and then refresh, and I keep the `< 10` threshold untouched. That means a page of exactly 10 still leaves load-more switched on, and `pageNo` is still raised before the request goes out.

Other screens need the same renaming: FullCouponActivity, SettleFragment, RedRecodingActivity, OrderAfterSaleActivity and probably more. SettleFragment still calls `smartRefresh.e(true)`, which I should look at. I should also check that the library version on the classpath exposes these names. A test should pin three things. A refresh sets the page to 1 and a load-more moves it to the next page. Nine replies switch load-more off while ten leave it on. Every hideLoading finishes both the refresh and the load-more.